Several problems in the custom alert dialogs need fixing. When a user picks an item from the autocomplete dialog's first list, before typing anything, the item's id is thrown away and only the label reaches the caller, so that selection is saved without its identifier. Dates picked in the calendar dialogs are formatted as "yyyy-MM-dd" using the device's default locale, so on some locales the digits or calendar may not match what the backend expects. The "Average speed" picker also shows hardcoded English title and unit text instead of the translated strings.

In the autocomplete dialog, the first call to mDialogPresenter.prepareAutoCompleteRequest uses the search field's initial text. Its AutoCompleteCallback forwards only the value and passes an empty string where the id belongs: callback.onInput("" + value, "", dialog). The comment above it says selections made after typing pass the item id. So the id is lost only for picks from the first, untyped list, and callers end up with a label but no id. The fix is to forward "" + id the same way the later path is said to, and to reword the comment so it no longer describes the empty-id behaviour. I am keeping the "" + prefix to match the surrounding style. It also turns a null id into the string "null", so I should check whether callers could ever see that. Whatever handles onInput probably already copes with an id from the typed path, but I still need to look.

Both date listeners, the single-date one and the range one, build a SimpleDateFormat("yyyy-MM-dd") with no locale. That uses the default locale, which can produce non-ASCII digits, and the resulting strings end up in selectedStartDate and the range fields. Passing Locale.US pins the output to ASCII digits and a Gregorian year. That means adding the java.util.Locale import. I am not switching to a shared static formatter, because SimpleDateFormat is not thread-safe and a local instance per selection is cheap.

In the "Average speed" branch, text_title and text_unit are first set from resources and then overwritten with the literals "Average speed of transport" and "kms". Removing the two overrides lets the localized R.string.title_average_transport_speed and R.string.kms_unit show. A test should check that a pick from the initial autocomplete list passes a non-empty id to onInput, and that formatted dates stay ASCII "yyyy-MM-dd" under a locale such as Arabic.